The demand-creation activity does not compile against the current module layout. Its imports for the ActivityDemandBinding class, the data-binding BR ids and SharedKeys still refer to packages that no longer hold those classes. Point them at the real locations so the screen builds again, matching the sibling activities and fragments.

Right now this activity imports ActivityDemandBinding from `databinding`, BindingIds from `bindings`, and SharedKeys from `shared`. The generated binding class and the BR ids no longer live in those packages. The other demand-flow files are being moved to `app.databinding2.ActivityDemandBinding`, `com.tortetec.consigner.BR` and `keys.SharedKeys`, so the same fix applies here. I'll alias BR as BindingIds rather than renaming every use in the body. That keeps the change to the import block, and it is the same aliasing form two sibling files use.

Other files also rename things, such as Resource.Status to Status2, container to fragmentContainer, and getAppComponent. I still need to check whether this class uses any of those. If it does, those references need the same edits. The test that matters is a compile of the module, plus a smoke run that opens the demand screen and confirms that binding variables set through BindingIds still bind.